Nothing currently checks what happens when a QR code is scanned from the repair scan screen. A code whose text ends in a slash, with no point id after it, should close the repair-by-point form at once without sending anything to the server. A real point code should open the form on that point, showing its building. This path depends on how the scanned text is split, so a regression could easily go unnoticed. I want both cases covered by a test that drives the real scan and camera screens, so future changes cannot silently break them.

The repair flow starts from the repairs screen. Clicking nfc_repair opens a scan screen, and its view_scan_camera button launches the zxing CaptureActivity. That activity returns the decoded text in the codedContent extra. The scan screen then probably passes the part after the last slash to CallRepairByPoint_activity, which looks up the point through the shared request queue, IFireApplication.rq. I still need to confirm how the form behaves when that trailing part is empty. The test should show the form finishing without ever reaching the queue, not sending an empty id and failing afterwards.

I will drive this through the real screens rather than starting CallRepairByPoint_activity directly with an id. The behaviour that matters is how the scanned text becomes an id. Starting the form by hand would skip that step and make the empty case meaningless. A small helper can click the camera button, wait until CaptureActivity appears, finish it, and deliver RESULT_OK with codedContent to the scan screen through the existing AppStart.result helper. The helper returns whatever activity comes up next. To prove that no request is made, I add a request-finished listener to IFireApplication.rq and collect the URLs. If anything was asked, the assertion message prints the list.

The test covers two scans on the same scan screen, in order. First it scans a code ending in "/p/". It checks that the result is a CallRepairByPoint_activity, that it is finishing, and that no URLs were recorded. Then it scans one ending in "/p/P1003". It checks that the form is not finishing and that building_name shows "B座", which should come from the demo data behind demouser/demo123. This needs new imports for assertFalse, CaptureActivity, ArrayList and List. No production code needs to change unless the empty case turns out to send a request.